The view binders use inconsistent binding APIs: some go through ButterKnife (in o or common), others through a separate ViewFinder. SavingAccountWidget's binder should move to the one shared view-injection API the other binders use, so every binder implements the same interface and receives the same finder type.

SavingAccountWidget$$ViewBinder currently implements ButterKnife.ViewBinder<T> from o.ButterKnife. Its bind method takes a ButterKnife.Finder, casts the target to SavingAccountWidget, and looks up required views by id with a description string, such as mEmptyLayout with onEmptyItemClicked. Sibling binders like LoanAccountWidget, ReportFragment and PayCreditCardActivity are moving from o.ButterKnife, common.ButterKnife or a ViewFinder to o.ViewInjector. If this binder stays behind, it implements an interface the shared binding code probably no longer looks for.

The binding logic stays the same. I change only the import to o.ViewInjector, the implemented interface to ViewInjector.ViewBinder<Object>, and the finder parameter to ViewInjector.ViewFinder. I use Object as the type argument to match the other binders. bind already takes the target as Object and casts it, so nothing is lost. Before relying on findRequiredView and castView, I still need to confirm that ViewInjector.ViewFinder keeps their signatures. The same check applies to the listener classes, SavingEmptyClickListener and SavingSingleClickListener. A test should inflate the widget's layout and bind it through ViewInjector. It should check that the fields are set and the click handlers fire, and that a missing required id fails with its quoted description.